ItemDetailsContent, the replay lambda for the item details screen, still refers to its dependencies through short, unclear package names such as A, F1, G1, H, T and w1, and through H.u_2 for flag updates. The rest of the UI package now uses readable Kotlin and Compose names. This file should match them, with the same behaviour, so that it is easy to read and follows the same naming as its neighbours.

Today ItemDetailsContent extends Lambda and implements Function2. When it is invoked, it reads the changed argument but does not use it. It then calls ComposeStateUtils.ItemDetails with all its stored fields, the composer, updateChangedFlags(this.changed | 1) and updateChangedFlags(this.changedDefaults), plus flags. Bit 1 is forced only on changed, not on changedDefaults. The calls go through H.u_2, and the imports use unclear single-letter packages. IconButtonContent and TextFieldContent are being moved to the readable names, and ComposeStateUtils now lives in app.compose.util. So this file has to follow, or it stops resolving once the old locations go away.

The fix is to swap the imports for app.compose.util.ComposeStateUtils, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. I also add RecomposeScopeImplKt, so both flag updates call it by name instead of H.u_2. I keep the qualified-call style the sibling files use rather than a static import, so all of them read the same way. The arguments must not change. Bit 1 stays on changed only, and changedDefaults passes through untouched. A test should replay the lambda and check that ItemDetails receives the same fields and the same flag values as before, with the result still Unit.INSTANCE.